Several login and document callbacks still switch back to the UI thread through the unclear `AndroidSchedulers2` helper. Other code uses RxAndroid's standard main-thread scheduler. The biz V0 bind step and its peers should use that standard scheduler, so there is one consistent way to deliver results on the main thread.

Right now `BizAccountV0BindRunnable` calls `checkBindWeWorkAccount(host.account)` when `forceBind` is off. It hops to the main thread with `AndroidSchedulers2.mainThread()`, then calls `bindBizAccountV0` on success or logs the throwable under "verifyBizAccountV0 bind error". This class has no import for `AndroidSchedulers2`, so the name probably resolves from `unnamed` itself. Files in other packages import `unnamed.AndroidSchedulers2` explicitly. `AndroidSchedulers2` adds nothing I can rely on, and the real `io.reactivex.android.schedulers.AndroidSchedulers` already exists. Importing that and calling its `mainThread()` is the simplest fix. Keeping `AndroidSchedulers2` alive as an alias would only prolong the inconsistency.

The subscribe lambdas and the forceBind branch stay the same. Only the scheduler reference changes. The same swap is needed wherever `AndroidSchedulers2` appears: `BizAccountBindRunnable`, the WeDoc repos, SMTPEditActivity, MuteMailListFragment and the rest. Each file that imports `unnamed.AndroidSchedulers2` should have that import replaced. A test should check that bind results still reach `bindBizAccountV0` on the main looper.